The WebView feature checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. Readers have to recall which Android release each number means, and that makes these gates easy to misread. The version gates should name the platform releases they mean, with no change in behavior.

In MultiVersionFeature, the support check decides how to get the current WebView package. It calls WebView.getCurrentWebViewPackage() when SDK_INT is at least 26, and otherwise falls back to another lookup. It then reads the version code through VersionCodeReader.getLongVersionCode when SDK_INT is at least 28, or through the old int versionCode otherwise. It returns true when that value is at least 636700000. The literals 26 and 28 are Oreo and Pie. I replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those are compile-time constants with the same values, so the comparisons and the >= bounds do not change.

I leave 636700000 alone. It is a WebView package version threshold, not an API level, and no framework constant fits it. The same cleanup applies elsewhere: AlgorithmicDarkeningFeature uses TIRAMISU, Q and O, and the other literal gates get the same treatment. Because behavior stays the same, existing tests should pass unchanged. Probably the most useful check is that each constant equals the number it replaces.